The activities in the mine module still wrap each findViewById lookup in an explicit cast such as (LinearLayoutCompat), (AppCompatTextView) or (TextView). These casts add noise, and the IDE flags them as redundant because findViewById is generic and infers the type from the field it is assigned to. Please clean up the view lookups in EditUserDataActivity and the other activities that repeat this pattern. Behaviour must stay exactly the same. This is purely a readability and lint cleanup.

In EditUserDataActivity.initView the top bar views are looked up with explicit casts, as are the user-profile views (userPicImg, selectPicImg, userNameTv, userSexTv, userDateTv, userCityTv, userIdNumberTv). Examples are topLy, topBackLy, topBackIv, topTitleTv, topRightLy, topAddImg and topSaveTv. A few lines further down, chooseLy is already assigned straight from findViewById with no cast, and that compiles. So the project already relies on the generic form, `<T extends View> T findViewById(int)`, and the casts are just a leftover style.

The fix is to drop each cast and let type inference fill in the target type from the field. This is the smallest change that silences the redundant-cast warnings. Moving to view binding or a binding helper would be a much larger change that touches layouts and fields, and it is not what is being asked. Since the ids and target fields stay the same, runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. One edge case needs checking: any place where the result of findViewById is used directly in an expression rather than assigned would lose inference and need the cast kept. In this method every call is a plain field assignment.

The same pattern appears in SuccessActivity, AboutUsActivity, CheckInputPasswordActivity, TabFragmentDetailsActivity, SelectBankActivity and BillListActivity, so I am applying the same edit there for consistency. Any other activity still using casts probably needs the same treatment. No new test is needed. The build compiling, and the screens inflating and binding as before, is what confirms the change.